When a network request on the task screen fails, for example because there is no connection or the server errors, the failure goes unhandled and the app can crash. Likewise, when the server refuses the user-info request, the screen shows the message and is asked to close, but it still carries on with work that needs that user info. A failed request should show "网络错误:" followed by the reason and close the screen, just as a refused one does. A refused user-info request should stop there.

TaskActivity launches its requests in a coroutineScope built from Dispatchers.Main plus dataJob, with no exception handler. A thrown network exception therefore goes to the default uncaught handler. When the user-info request comes back with an error code, the code logs it, toasts userInfo.errMsg and calls finish(). The comment there already notes that finish() only asks the activity to close, so the rest of the coroutine keeps running against user info that failed. I'll install a CoroutineExceptionHandler on the scope that toasts "网络错误:" plus e.message and calls finish(), which treats a thrown failure the same way as a refused one. I'll also put return@launch right after finish() so the rest of that coroutine is skipped.

A handler on the scope covers every launch in the activity at once, which beats wrapping each request in try/catch. Cancellation from dataJob is not routed to the handler, so cancelling the job should not trigger the toast. Note that e.message can be null and will then print as "null". LearnRecordActivity gets a handler too, but that one hides the loading indicator and toasts without finishing. Other screens probably need the same treatment, and I'll check them.

A test should cover three cases. A thrown request failure shows the toast and finishes the activity. An errCode response ends the coroutine without running what follows. A successful load still reaches the dialog logic.